Callers of ScheduleBean that only need to read the last-month task count or the task summaries currently have to use the mutable properties. That exposes the mutable set and the writable count. Readers need a read-only view of both, under clearer names, so that consumers cannot change the bean's state by accident.

ScheduleBean keeps taskNumberOfLastMonth as a public var and summaryTaskList as a lazily created ConcurrentSkipListSet. The set is ordered by TaskSummaryComparator, which sorts by count descending and then by type ascending. The comment notes that this comparator also decides identity. Anyone holding the set can add or remove entries, and anyone can reassign the count. I want read-only accessors alongside them: lastMonthTaskNum returns the Int, and taskSummaryBeans exposes the set typed as Set<TaskSummaryBean>. I am not renaming or hiding the existing members, because the code that fills the bean probably still writes through them, and changing their visibility would break those writers.

The Set view is the same live object, not a copy. Reads stay consistent with the concurrent set, and iteration keeps the comparator order. A caller could still cast it back to the concrete type, so this only guards against accidental writes. Because the getter goes through the lazy delegate, the set is created on first read. Read-side callers elsewhere need to switch to the new names. A test should check that both accessors reflect later writes and that iteration order follows the comparator.